Error logging across the SDK passes a bare integer `1` as the log level to `Logger.print`, relying on the reader knowing that 1 means "error". In one place a comment even has to explain this. Call sites should state the level by name, so the intent is obvious and a wrong level is harder to slip in.

Today every catch block in `MoEFireBaseMessagingService` calls `Logger.print(1, t) { ... }` or `Logger.print(1, e) { ... }`. That covers the non-MoEngage listener callback, the outer `onMessageReceived` handler and `onNewToken`. The literal `1` is a magic number. Nothing at the call site says it is the error level, and nothing stops someone from typing another integer by mistake. The same pattern runs through many other classes, such as `MoEFireBaseHelper`, the report sync tasks, `TokenNotifyTask`, `PropertiesBuilder` and `TestInAppAttributes`. The last of these carries a comment saying "Log level 1 is the error level", which shows how unclear the raw value is.

The fix is to pass `LogLevel.ERROR` from `com.moengage.core` and add that import to each file. I only swap the first argument. The throwable and the message lambdas stay as they are, and the info-level `Logger.print { ... }` calls without a level are left alone. Because this touches many modules, I need to check that `Logger.print` accepts `LogLevel` and that no callers still pass an Int. A test should confirm that these catch paths still log at the error level and that the message text has not changed.